The list adapters use unclear local and parameter names, such as convertorView in VideoFileAdapter.getView, which is easy to confuse with the convertView parameter. Others include pItems, a, p and imageView2. Rename them so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In VideoFileAdapter.getView, every call inflates R.layout.item_list_frame into a local named convertorView. It looks up layoutRoot from it and returns it. The incoming convertView parameter is never used, so the near-identical name misleads anyone reading it into thinking the view is recycled. I'll rename the local to itemView and update both the findViewById call and the return. Adding real convertView reuse is a tempting next step, but it would change behaviour, because the method builds children and adds a play view to imageContainer. That belongs in a separate change.

The same cleanup applies to the sibling adapters. I'll use constructor parameters named context and, in ThemeListAdapter, items, assigned through this. In ThemeListAdapter, imageView2 and params2 become downloadIcon and downloadIconParams. In MusicOnlineAdapter, p becomes row. Everything is local or a parameter, so no callers change. No new test is needed. The existing list screens should render and respond exactly as before, and a successful build is the main check that no reference was missed.